The view binding classes for the budget and shopping screens, including the budget list row, get their layout and view ids from com.norvovia.R_2 and not from the app's R class. They should use the same R class as the rest of the code. Their doc comments also refer to R_2.layout names. The bindings should inflate and look up views through the standard R resource class, so the ids they use match the layouts that are actually compiled. The comments should name the same class.

Right now ItemBudgetBinding imports com.norvovia.R_2. It inflates R_2.layout.item_budget and looks up five TextViews by R_2.id values: tv_add_expense, tv_amount, tv_category, tv_delete and tv_spent. It breaks out of the missingId block at the first one that is null. It is unclear why the ids come from R_2 and not R. The main risk with a second resource class is that its constants might not line up with the ids inside the inflated layout. In that case findChildViewById would return null, or find the wrong view, even though the layout is correct. Pointing everything at R removes that doubt.

The fix is a direct swap of the import and every R_2 reference for R, including the doc comment. The binding logic and lookup order stay the same, and so do the attachToParent handling and the TextView types. I do not want to keep R_2 around as an alias or add a mapping, because that keeps two sources of truth. The same swap applies to ItemShoppingListBinding, ItemPriceCompareBinding, ActivityShoppingListBinding and FragmentBudgetShoppingBinding. Those files use R_2 in the same way, so they get the identical edit.

Other files in the project probably still reference R_2, so I will search the whole project and convert what is left. That way the class is not needed at all, or only removed once nothing imports it. A good test inflates item_budget through ItemBudgetBinding.inflate with a RecyclerView parent. It then checks that all five fields are non-null and that bind does not throw the missing-view exception. Similar inflate checks for the other four bindings would confirm that each one resolves its views through R.